The audio classes use one-letter and cryptic local names: b, v, l, in, o, h, was, mask. Reading the decode loop, the level computation or the WAV header writer means working out what each letter stands for, and b is even reused for two different buffers in the same class. The locals should get descriptive names so the code reads on its own and is easier to review and change later. Behaviour must stay exactly the same. That means the same decoded PCM, the same level values, the same WAV bytes and the same playback and seeking.

Right now the AudioFile constructor wraps the PCM array in a little-endian buffer named b. For every sample index up to frames times channels, it reads the short at i*2, takes its absolute value into v, and works out the level bucket l as i / channels / LEVEL_FRAMES. It then keeps the maximum. The decode loop dequeues an input buffer index into in and an output index into o. It also has a second, unrelated b for the codec output buffer. writeWav builds its 44-byte RIFF header in h. In AudioPlayer there is a boolean was in seekTo and an int mask for the channel configuration.

None of this is wrong, but the names carry no meaning. The codec loop is the worst spot because in and o are both integer indices and are easy to mix up. A name like in also hints at a stream. Using b for two different buffers means anyone searching the file cannot tell them apart. The fix is to rename each local so it says what it holds. The sample buffer becomes samples, v becomes amplitude, l becomes level, in becomes inputIndex, o becomes outputIndex, the codec buffer becomes output, h becomes header, was becomes wasPlaying and mask becomes channelMask.

I'm keeping this to local renames only. I could also pull the level computation or the header builder into helper methods, but that changes structure and makes the review harder to check. A pure rename can be verified one token at a time. I'm also leaving fields, method signatures and public names alone, such as pcm, sampleRate, channels, levels and getNumFrames. AudioPlayer reads file.channels and file.sampleRate, and other callers probably depend on them too.

The edge cases are about catching every use. In the decode loop, the input index appears in dequeue, getInputBuffer and both queueInputBuffer calls, the end-of-stream one and the normal one. The output index appears in the format-changed check, the >= 0 check, getOutputBuffer and releaseOutputBuffer. If I miss one, I will usually get a compile error, since the old name no longer exists. The risk is a shadowing or collision case where the new name already means something else. In the constructor, level could be confused with the levels field. The names differ by the plural, so levels[level] still means the array indexed by the bucket, but I'll read it once to be sure. The local named output must not clash with the stream out, which keeps its name, or with anything else in that scope. I'll check that before settling on it. The header's chained put calls carry on from the first receiver, so only that first reference and the array() call need the new name.

Nothing outside these two classes needs to change, because every renamed identifier is a method-local. Other files in the project that share this naming style may get the same treatment, but they don't depend on this change.

For tests, the aim is to show behaviour did not change. A known short PCM array should produce the same levels array, with peaks per LEVEL_FRAMES bucket and the final partial bucket included. writeWav for a given start frame and frame count should produce the same bytes, header and payload. Decoding a small fixture file should give the same PCM length, sample rate and channel count. For AudioPlayer, seekTo while playing should resume playback and seekTo while paused should stay paused.